The filter dialog is out of step with the code it depends on. It reads its state and adapters from the view model, and sets lifecycle owners on its adapters, through calls that no longer match those types, so the screen probably does not build. The dialog should keep working as before. Apply sends the chosen filters, or an empty list, with the additional data. Reset clears the choices. Every adapter is bound to the dialog while it is shown and released when its view is destroyed.

Today the dialog reads `viewModel.filterState.value` as a property, calls `setLifecycleOwner(...)` on its own two adapters, and reaches the view model's `filterGroupAdapter` and `filterOptionsAdapter` as properties. The view model and adapters around it are being reworked. The filter package now uses `StateFlow` and plain `FilterState` and `FilterDialogState` data classes, so these calls probably no longer line up. I'll read through the view model's getters (`getFilterState()`, `getFilterGroupAdapter()`, `getFilterOptionsAdapter()`). I'll set `lifecycleOwner` as a property on all four adapters, keeping the same values: `this` when resumed and `null` in onDestroyView.

The apply and reset click listeners sit inside `with(binding)`. The binding probably exposes its own `viewModel` variable, so a bare `viewModel` there could resolve to the binding's one rather than the dialog's. I'll qualify those two uses with `this@FilterDialog` so they always hit the dialog's view model. Outside the `with` block, in onDestroyView and onResume, no such shadowing applies, so plain `viewModel` stays. The cast to `FilterDialogState?` and the `?: listOf()` fallback stay. That way a null state still sends an empty selection along with `additionalData`.

I should still check that the adapter class really exposes a settable `lifecycleOwner` and that the view model's getters return the types used here. A test should pin down three things. Apply dispatches `OnFiltersChanged` with the selected ids, or an empty list when the state is null. Reset goes to the dialog's view model. After onDestroyView, none of the four adapters holds a lifecycle owner.